The JSONP deserializer is hard to read and review. It compares lexer tokens against bare integers (25, 10, 16, 11, 24) and spells out fully qualified fastjson class names inline. Its comments even refer to "token 16" and "token 24", so a reader has to look up what each number means before they can follow the parsing of a call like `cb.fn(a, b);`. The code should say what it checks, in terms of dot, parentheses, comma and semicolon, and read like ordinary Java. Parsing behaviour, error messages and the returned object must stay exactly as they are.

The deserialize method reads an unquoted symbol as the function name. If the next token is 25, it appends one more dotted member. It then requires token 10 before the arguments and parses at least one argument with parser.parse(). After each value it continues while the token is 16. It then requires 11 and consumes an optional trailing 24. Either failure throws a JSONException with "illegal jsonp : " plus lexer.info(). The logic is sound. The problem is that the numbers carry all the meaning, and the comments repeat the numbers rather than explain them. The result variable is also named array even though it is a JSONPObject.

The fix is to switch to fastjson's own named token constants: JSONToken.DOT, LPAREN, COMMA, RPAREN and SEMI. Those constants are what the lexer's token() values are defined against. I could define private static finals in this class instead, but that would duplicate the library's definitions and could drift from them. Adding imports for DefaultJSONParser, JSONLexerBase, JSONToken and JSONPObject lets the method signature and the cast drop their package prefixes. I'll rename array to jsonp and rewrite the two comments to say "a comma" and "a trailing semicolon".

The main risk is that the mapping is wrong. Before I rely on it, I need to check in the fastjson version the project uses that JSONToken.DOT is 25, LPAREN 10, COMMA 16, RPAREN 11 and SEMI 24. If any one differs, the refactor silently changes behaviour, for example by no longer accepting the trailing semicolon. Control flow stays identical. At most one dotted segment is still consumed, the do-while-style argument loop still reads at least one parameter, and the exception text is unchanged. The import of JSONException is already present. Nothing outside this class should need touching, since the Deserializer interface signature is the same and only the spelling of the parameter types changes.

Tests should pin the current behaviour so the constant swap is verified rather than assumed. The cases are: a plain `callback({...})` yields a JSONPObject with that function name and one parameter, `obj.method(1,2)` gives the function "obj.method" with two parameters, and a trailing semicolon is accepted. A missing opening parenthesis and a missing closing parenthesis each throw JSONException with the "illegal jsonp" prefix.